The call side-effect classes check nulls with the single-letter helpers Intrinsics.c and Intrinsics.b. These names say nothing about what they check, so the code is hard to read. Switch them to the descriptive null-check names so each check's purpose is clear at a glance.

In StartCaptureSideEffect$invoke$1.apply, the destructured AcquiredCallArbiter parameter is checked with Intrinsics.c. The result of filtering the action stream to StartCapture is checked with Intrinsics.b. Judging by how they are used, c checks a parameter and b checks an expression's value, but nothing in the names says so. The same pattern repeats across the sibling side effects. I map c to checkParameterIsNotNull and b to checkExpressionValueIsNotNull. Each call keeps its label string unchanged, including "<name for destructuring parameter 0>" and "ofType(T::class.java)".

Behaviour must stay the same. That includes the stream wiring through b0 and X and the StartCaptureSideEffect$invoke$1$2 performer, none of which I touch. I apply the rename consistently across the related call and call-view side effects. I still need to confirm that the descriptive names actually exist on the Intrinsics class the project links against. A quick test would be that a null destructured argument still throws, and that forwarding StartCapture to the arbiter still works as before.